The news/information list screen misbehaves around pull-to-refresh and load-more. A delayed refresh can be treated as a load-more if the user starts loading more within the two-second delay, which skips a page or loads the wrong data. Delayed work and pending network requests also keep running after the user leaves the screen. They can touch a view that no longer exists or crash. Each gesture should do exactly what it asked for, and nothing should fire once the screen is gone.

Right now onRefresh and onLoadMore both post a bare Message.obtain() with a 2000 ms delay. handleMessage decides what to do by reading the shared isLoadMore field when the message arrives, not when it was posted. If a refresh is pending and the user triggers load-more before it fires, the flag has changed, and the refresh message increments page and calls getData as if it were a load-more. The message itself should carry its intent. So I'll obtain it with a what code, 0 for refresh and 1 for load-more, and branch on msg.what == 1. isLoadMore can stay assigned for now, though the handler no longer needs it; it still needs a look for other readers.

There is also no lifecycle cleanup. In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null), so a delayed message can't call stopLoadMore on a destroyed XListView. In onDestroy I'll cancel OkGo requests tagged with this fragment. That only helps if getData actually tags its requests with this, which I need to confirm. A test should check that a refresh followed quickly by a load-more still runs as a refresh, and that leaving the screen during the delay triggers no callback.